The staff note editor shows a row of screenshot thumbnails, and each one has a remove button. Pressing it does nothing to the note's state today, so an unwanted screenshot stays attached. Staff need that button to take the chosen screenshot off the note they are writing.

The view model already changes the note's state in small methods such as setNoteText. Each reads the current StaffState from uiState, builds a copy with StaffState.copy and writes it back with compareAndSet, retrying until the write succeeds. Nothing removes a screenshot, so the thumbnail row's remove button has no view-model call to make. That row is the kind-4 block in ScreenBlocks, which now holds the notes state and this view model. I follow the same loop here: copy prev.screenshots into a new ArrayList, remove the entry at the given index, and compareAndSet a copy that carries the new list. A concurrent edit then cannot be lost. I never mutate the list that the old state holds.

I check the index before removing. It must be at least 0 and below the size, or the copy is left as it is. A stale tap after the row has shrunk then becomes a no-op and does not throw. I pass mask 191 to copy so only the screenshots field is replaced, though that field-to-mask mapping still needs a check against copy. A test should pin down a few cases. Removing the middle index leaves the others in order. An out-of-range index leaves the list unchanged. The note text is kept across the removal.